ChannelScreenKt reads the Android context and lifecycle owner from unclear composition-local holders, s7.b and s7.d. It should use the standard Compose locals for the current Context and LifecycleOwner, so the channel player gets the right values and readers can see which locals are meant.

In the channel screen composable, after working out playInBackground and showSurface, the code consumes s7.b as a Context and s7.d as a LifecycleOwner. Those field names tell a reader nothing. Nearby files read s7.d, s7.f and s7.a as LifecycleOwner, View and Configuration, and I am moving those to the named locals at the same time. So I am treating s7 as a holder of the standard Android composition locals, and ChannelScreenKt should match. I am not keeping the s7 fields as the way in, since that only hides intent and leaves the screen tied to an unclear holder.

For the Context I use AndroidCompositionLocals_androidKt.getLocalContext(). For the lifecycle owner I use LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose, the same one PlayerUtils.setupNavHost now uses. This needs two imports. The config read through ConfigHolder2.localConfig stays as it is. I still need to check that s7.b and s7.d really are those locals and nothing custom. A UI test should confirm the screen gets the host Activity's Context and LifecycleOwner, for example that background playback reacts to lifecycle events.